The section-loading callbacks (live TV, series, movies) depend on an unclearly named helper from the Google ads library's internal package to decide whether a section's stored date is empty. They also declare a login-result method that no longer matches the shared result callback they implement. As a result, the handlers are tied to a third-party internal class, and the login follow-up may not compile or may never be called. The handlers should work out date state from the app's own preferences and receive results through the callback method the interface actually defines.

In each branch of the load callback, the handler saves the date on a result of "1" and removes it otherwise. It then calls `activity.updateDateLabel` with a boolean from `d_2.g(activity.preferences, key)`, the key, and a flag that is false on success and true on failure. `d_2` is imported from `com.google.android.gms.internal.ads`. Its name gives no hint of what it checks. Judging by how it is used, and by the comments saying a cleared date marks a section as not loaded, it probably reports whether the stored date string is empty. The login-result override is named `onLoginResult` and is marked `@Override`.

Reaching into an ads SDK's internal package for a preference check is the root problem. That class can change or disappear whenever the dependency is updated, and it hides a one-line test behind an unreadable call. The app's own preferences object already exposes `getStringPref`, so `activity.preferences.getStringPref(key).isEmpty()` says directly what the label needs to know. The helper probably did something close to this, but I should confirm it handled a missing key the same way. If `getStringPref` can ever return null, calling `isEmpty()` would throw where the old helper might not have. I need to check what it returns for an absent key, especially right after `removeDate`.

I could write a small local utility to replace `d_2.g`. That would just rename the mystery. The preference accessor is already the single source of the date, so calling it inline keeps the meaning visible at each call site. Once no call uses `d_2`, its import can go.

For the callback method, the `callbacks.ResultCallback` interface this class implements probably declares its completion method as `onEnd` with the same four parameters: result, `PlaylistInfo`, `AppSettings` and message. An `@Override` named `onLoginResult` either fails to compile or, if some other supertype declares it, is never reached by the code that fires `onEnd`. Renaming it keeps the body the same: it still checks `isFinishing()` and only continues on a successful result. The sibling handlers need the same rename and the same date-check substitution. One of them also imports `ErrorCallback` and `ResultCallback` from an older listeners package and needs to move to the `callbacks` package. Its rewritten date checks still need a look, because a stray package prefix there would not compile. Other implementers of these interfaces should be searched for any remaining old method names or uses of `d_2`.

A test should show that after a successful load, `updateDateLabel` gets false for the section's emptiness, because the date was just saved. After a failure it should get true, because the date was removed. This should hold for all three keys. A second test should deliver a result through `onEnd` and confirm the follow-up task starts only on success and only while the activity is not finishing.